The event job tests exercise too little of what a user actually does. On an event's detail page nothing checks that tapping a comment someone left starts a reply to that comment. A tap near the bottom of the page could instead land on the sign-up button or the comment bar. The album test publishes only one photo, so it never shows that several photos all draw their pictures in the album. It also never shows what happens when one of several photos is deleted. These tests should cover both, as a real finger would.

The event detail test currently types "一起跑" into the soft keyboard input, sends it and waits until the comment shows. It stops there. Replying to a comment is the next thing a user does, and the page has other controls that could sit over the last comment row, such as sign-up and the comment bar. So I want the test to put a finger on the last comment, not call the click listener directly. After that tap, the hint of softkeyboard_et_input should start with the app's reply string. If the touch lands on the wrong view, the hint keeps its default and the test fails.

For that I need the comment list as an AdapterView (slv_comments) and the on-screen view of its last data row, at rows(comments) - 1. A helper that returns a laid-out row is what the run-split test also wants, so I use shownRow from JobViews rather than reaching into children by index. Header rows would make a child index wrong. The tap then goes through touch, which dispatches a real down/up pair at the row's centre in window coordinates. Elsewhere touch is being made to idle for the pressed-state duration, because a list row's click is posted only after its pressed state shows. Without that wait, the assertion on the hint would probably run before the click handler.

The album test today publishes one photo with "终点合影", waits for any row, and checks the server list has size 1. Then it views the photo, comments on it, deletes it, waits for the detail screen to finish, and expects the server list to be empty. One photo hides two things. It hides whether a second publish from the same album screen still works, since the publish screen is reopened and its result is returned again. It also hides whether every row actually draws its image rather than just existing in the adapter.

I'll run the publish steps in a loop over "领奖台" and then "终点合影". Each pass keeps the empty-submit toast check, picks a picture, waits for the grid to hold two entries, submits and returns the result to the album. Afterwards I wait for rows(album) == 2. I also wait for drawnIn on siv_main at rows 0 and 1, so a row that is in the list but shows no picture fails the test. The server check becomes 2.

Deleting then behaves differently. With another photo left, the detail screen should stay open on the remaining photo instead of closing, so waiting for isFinishing no longer fits. Row 0 is probably the newer photo, "终点合影". After the delete I wait for the detail to show "领奖台" and check that the server album holds 1. I should confirm the ordering and this stay-open behaviour in the photo detail activity before relying on them. If row 0 is the older photo, the expected text has to swap. The comment steps in between act on whichever photo row 0 opens, so they are unaffected. I'll also update the Javadoc to say two photos are published.

The imports need drawnIn, shownRow and AdapterView. The test should pin down three things. A real touch on the last comment opens a reply. Both published photos are drawn in the album. Deleting one of two leaves the detail showing the other while the server keeps exactly one.